The choice between the classic and the separate-types collision-space widget depends on a bare number 1. That number is repeated in the settings default and in several places that pick the widget. We want the meaning of that value stated once and shared, so the places cannot drift apart.

In GUIPanelRozvrh the code compares getKolizniProstorTyp() from the display settings with the literal 1. When they match it builds GUIKolizniProstorWidgetClassic; otherwise it builds GUIKolizniProstorWidgetSeparateTypes. A comment explains that convention. The same literal also appears in the default of kolizniProstorTyp in ZobrazeniSettings and in the widget choice in REDataPrereadThread. If one copy changes, the default and the selection no longer agree.

I'll put a named constant for the classic type in GUIConstants and use it at all three places. I'll keep the ternary and the "anything else means separate types" fallback, so behaviour stays the same. An enum would fit the meaning better, but the value is probably stored as an int in the XML settings, and changing that type goes beyond this task. The other places that read or write this setting, such as a settings dialog, still need a look for the same literal. A test should check that a default ZobrazeniSettings yields the classic widget and that any other value yields the separate-types widget.